In the teacher-detail tests for the JalteNex training task, three tests each start with the same navigation: open 李明's row in the running task, build the student pager, idle the looper, tap 开始评价 on his page, and build the comment screen. Only the first of them checks that the page really belongs to 李明. This copy-paste makes the tests hard to read and easy to let drift apart. The tests should state their intent directly and share one navigation path. That path should always confirm the page is 李明's before tapping, so that every test guards against landing on the wrong student.

Right now teacherScoresStudentProcessWithTemplateComment, refusedProcessScoreLeavesTheStudentUnscored and dotTypedFirstInScoreIsCleared each open task 1 via openTask. Each then clicks rowOf(detail, "李明") and builds TrainCommentStudentActivity from the detail's next started intent. Each calls ShadowLooper.idleMainLooper(), clicks R.id.vStartComment on page 0 of the pager, and builds TrainDoCommentActivity from the students activity's next started intent. The first test also keeps the page in a View and asserts findText(page, "李明") is not null. The other two skip that assertion and click through pageOf(students, 0) directly.

The body of each test starts only after it holds the comment activity. It then checks video adapter widths, enters "13" as a process score and commits, or types "." and expects it cleared. The navigation is identical scaffolding, so it belongs in one place. The same tidy-up is being done in the student-detail test file, where report-screen setup moves into a private helper. Doing it the same way here keeps the two test classes consistent.

I'll add a private static helper that takes the JalteNexTeacherDetailActivity and returns the TrainDoCommentActivity. It can be static because rowOf, pageOf, findText and shadowOf are used statically already. It performs the full sequence, and it includes the 李明 assertion from the first test. Folding that check in for all three tests strengthens the two that lacked it: if page 0 ever shows a different student, they fail at setup instead of scoring the wrong person.

I considered leaving openTask(1) inside the helper too. I am keeping it in each test so the helper's name and doc comment describe only the step from the task's row to the comment screen. Each test still reads as "open task 1, comment on 李明, then check X".

Edge cases are few. The helper must call idleMainLooper before reading page 0, or the pager may not have laid out its pages yet. The assertion has to run before the click, so a wrong page fails clearly rather than through a confusing intent. The order of the intent reads also matters. getNextStartedActivity on the detail must come before building the students activity, and on students before building the comment activity, exactly as now. Other tests in the file that reach TrainCommentStudentActivity differently, such as the report-result toast test, use currentItem rather than page 0. They stay as they are.

No production code changes. The tests themselves should behave the same, except that the two former non-asserting tests now also pin that page 0 shows 李明. After the change I'll run the class to confirm all three still pass. View, ShadowLooper and the other imports remain in use, so nothing needs removing.